On the account screen, asking to edit a name should open a bottom sheet that shows a title and the current value and returns the typed value. Today nothing opens, so the user cannot change these values from that screen.

ExerciseHost.showValueInput has an empty body, so nothing is shown, and the sheet itself needs to exist. HiltFragmentBase is its base. In both injection paths it casts the result of a() to ChatBinding before casting itself to ValueInputDialog. The comment says the injected flag limits that block to one run, whichever of H or G gets there first. ChatBinding looks like the wrong type for a profile sheet. The component probably implements ProfileEntryPoint instead, so the current cast would likely throw as soon as the dialog attaches. I am changing the cast in both places. Fixing only one would leave the other path broken.

Other changes go with this. showValueInput now shows the new dialog through ChangePasswordFragment.showBottomSheet. The peek-height setup in RunnableTask now calls getBehavior().setPeekHeight with the root layout's height plus the dimension, and must still run after layout.

A test should open the sheet from showValueInput and check that it attaches without a cast failure. It should also check that injection runs only once across both paths and that the typed value comes back under RESULT_VALUE_INPUT_DIALOG with arg_value.